Seven job test classes each carry their own copy of the same setup: click through the intro, sign up Anna Berger, dismiss the welcome dialog, and have Bruno send "Servus Anna!" from the server. Any UI change means editing every copy. One shared version is wanted.

Right now annaAndBruno in ChatJobsTest clicks "Weiter" four times, then "Los geht's". It fills in Vorname and Nachname, ticks the only toggleable node, presses "Registrieren", waits for "Später" and clicks it. After that it reads app.repo.me and builds a Peer for "Bruno Maier" that sends "Servus Anna!". The other job tests have the same steps almost word for word. ChatMenuJobsTest uses a text() shorthand, and SearchStarJobsTest and VoiceJobsTest send extra messages afterwards.

I'll move the sign-up into an extension on ComposeTestRule, next to Peer. It can't use each class's private waitFor, so it will wait with waitUntil on hasText("Später"). Its 10_000 timeout may not match waitFor's, which I still need to check. Bruno's first message goes into a plain function that takes the app and the server URL, so each caller keeps its own refresh, connect and later sends. The isToggleable imports that are no longer needed go. The tests should behave exactly as before.